The About dialog's painter is written against short, unreadable SWT type and method names such as `x`, `w`, `i`, `f`, `g` and `a_2`, and calls like `gc.h().a()` or `bold_style2.l()`. Nobody can tell what a line does without a lookup, and the code cannot be built against the standard SWT library. The painter should use the public SWT API names: paint listener, paint event, GC, Font, FontData, Color and Display. What it draws, where and in which colours should stay exactly the same. Other dialogs and report code are being moved onto the public API in the same way.

Today the painter implements an interface named `x`, and SWT calls its single method `a(w event)` to draw. It takes the graphics context from `event.a` and uses `gc.h().a()` to read the height of a normal line. It then derives a bold font one size larger, draws the application name and the version line in a teal colour, and steps back to the regular font for the version note and the copyright. After that it draws the grey labels for registration, IČZ, user, role and MapaCZ.info, and the darker plain values beside them. Every SWT element goes by a one- or two-letter name, so each call has to be worked out from how it is used.

I read each call from its context and then check it against the same types elsewhere. `x` is the paint listener and `w` the paint event, whose field `a` is the GC. `i` is `GC`, `f` is `Font`, `g` is `FontData`, `a_2` is `Color`, and `m.s()` is `Display.getDefault()`. On the GC, `h().a()` is `getFontMetrics().getHeight()`, `g()` is `getFont()`, `a(Font)` is `setFont`, `b(Color)` is `setForeground` and `l()` is `dispose`. The four-argument `b(String, x, y, true)` is `drawText` with a transparent background, and `b(s).a` is `textExtent(s).x`. On FontData, `b(int)` is `setStyle` and `a()`/`a(int)` are `getHeight`/`setHeight`. `Font.b()` is `getFontData()`. The other files in this migration back these readings up: `org.eclipse.swt.d.*` maps to `graphics`, `f`→`Font`, `a_2`→`Color`, `i`→`GC`, and `m.s()`→`Display.getDefault()`.

One mapping needs care. In the import dialog a GC call `a(text).a` becomes `stringExtent(text).x`, but here the measuring call is `b(s).a`, a different overload, so it maps to `textExtent`, not `stringExtent`. The drawing call splits the same way, `a` to `drawString` and `b` to `drawText`. I keep each overload distinct so that width and placement of the version note stay as they are. The style integers stay literal: 1 for bold, 0 for normal. They match the SWT constants, and changing them to named constants is not part of this pass.

The font sequence has to come out in the same order. `styl` is one FontData array that is changed in place three times: bold and larger, then bold and back to the original size, then normal at that size. Each derived font is created from that array and disposed once the GC is switched back to `bold_style`. The final `gc.dispose()` stays after the catch block, so it runs even when a drawing error is swallowed. The coordinates, the offsets based on `int_32` and `int_32_2`, the SYSDBA and connection branches, and the MapaCZ status switch do not change.

Some calls stay in the short form: `gc.a(dialog.canvas.g_())`, `gc.b(dialog.canvas.ay())`, and the `gc.b(...)` calls that draw the application name, the version note, the copyright and the user name. They depend on the canvas and on overloads I have not confirmed, so they still need a look. The same goes for how the owning dialog registers this painter, which should become an `addPaintListener` call on the canvas if it is not one yet.

To check the result, the file should compile against a stock SWT jar once the remaining short calls are resolved. SWT should call `paintControl` on repaint. A side-by-side look at the About dialog should show the title, version, note, labels and values at the same positions, sizes and colours as before. One case to cover is more than one IČZ code, where the label reads "Počet IČZ:" and the value is the count. Others are SYSDBA, and a null connection, where no role is drawn.